The tests for the goods detail activity carry labels like "P31", "P32", "P34" and "P51" in their method names and doc comments. These codes point at an outside list of scenarios that readers of the test suite do not have. So the names mean nothing to someone new, and they will drift out of date if that list is renumbered. The tests should be named and described only by the behaviour they check: viewing, liking, collecting and commenting; adding to the cart; buying now and paying from the wallet; and taking a listing down. Test logic stays as it is.

Right now four test methods in this class begin with a scenario code: p31_viewLikeCollectComment, p32_addToCart, p34_buyNowAndPayFromWallet and p51_takeDownFromItsPage. Each Javadoc also opens with "P31:" or a similar code. The later test, likeOnDeletedListing, has no prefix in its method name, but its comment still says "P31 on a listing deleted meanwhile". The codes add nothing that the rest of the name or comment doesn't already say. They only make sense if you have a numbered spec alongside, and inside the test source they are just noise.

I'll drop the prefixes and keep the descriptive part of each name, giving viewLikeCollectComment, addToCart, buyNowAndPayFromWallet and takeDownFromItsPage. In the comments I'll remove the code and capitalise the first word that follows. For likeOnDeletedListing I'll rephrase the comment so it stands alone. I could also have replaced the codes with a cross-reference or an annotation, but that keeps the dependency on an outside numbering. Plain behaviour names are easier to read and won't go stale.

The test bodies stay as they are: same setup through good(), login() and open(), same clicks and assertions. Since this is a JUnit class, the method names only matter to whatever runs or filters them by name. Other test classes probably use the same P-number convention. The task does not say other files are changing, but I'll check those for the same pattern and rename them consistently. I'll also look for any build configuration, test filter or documentation that refers to a test by its old name, such as p34_buyNowAndPayFromWallet.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and that the same tests run and pass under their new names. The renamed methods must not collide with each other or with any inherited names in ShopTest. A quick way to confirm nothing is lost is to count the test methods in the class before and after the rename and make sure the totals match.